The ads-consent dialog no longer lines up with the shared UI and scene types that the rest of the menu code now uses. It still refers to the old completion-listener type, the old text-layout, scene-context and text-label packages, and an origin call for the scaled header sprite. Sibling dialogs such as the overwrite-save dialog and the tip panel are moving to the current names, so this one has to follow to keep the menu compiling. The dialog should look and behave as before: a 2× header anchored at its top-left corner, a word-wrapped message, and the same purchase-state callback flow.

This dialog, `AdsConsentDialog`, extends `DialogBox2`. In its setup it builds a header `AnimatedSprite` off-screen at `Integer.MIN_VALUE`, calls `setOrigin(0f, 0f)` on it, and scales it by 2. It then creates a title with the ERROR style and a `TextLabel` message that wraps by words at 580 wide, built from a `TextLayout`. The public `resultListener` field is typed as `CompletionListener`, and so is the `listener` parameter of `loadPurchaseState`, which hands it to a `TaskAdapter`. All of these refer to types and packages the surrounding code is leaving behind. The overwrite-save dialog and `TipPanelController` are switching to the same imports at the same moment, so this file would be the one that no longer fits.

The fix is to use the current names rather than bridge between old and new. `CompletionListener` becomes `ActionListener`. `layout.TextLayout` becomes `text.TextOptions`, `render.SceneContext` becomes `scene.SceneContext`, and `text.TextLabel` becomes `label.TextLabel`. The constructor arguments stay the same: `AutoWrap.WORDS`, 580.0f and `HorizontalAlign.LEFT`. I could keep a thin alias or adapter for the old listener type, but the other dialogs use the new names directly. One more indirection would only muddy things.

The header call needs the most care. The sprite is scaled by 2, and the zero-zero point is meant as the pivot for that scale, so the header grows right and down from its top-left corner. The matching call is `setScaleCenter(0f, 0f)`, and the overwrite-save dialog makes the same swap for its identical header. If I picked the wrong pivot, the header would scale about its middle and shift up and left by half its size. That would break the layout that `onReset` later applies.

Other code has to follow. Any caller that assigns `resultListener` or calls `loadPurchaseState` has to pass an `ActionListener` now. Probably that means `MainMenuScene` and whatever constructs `TaskAdapter` with a listener, and those still need a look. `TaskAdapter` must accept the new listener type as its third argument. Everything else in `loadPurchaseState` stays as it is: the `TaskAdapter` is still built with id 6, and the flow it drives is unchanged. The duplicate `CommonAssets` import is harmless and I am not touching it here.

For testing, I want to pin down three things. The header's top-left corner stays put when the scale is applied. The message still wraps at 580 with left alignment. An `ActionListener` passed to `loadPurchaseState` is invoked through the same task-adapter path as before, including the Test Lab path, where the callback succeeds with null.